Every request that sends the rider's own position (the order call, the multi-type estimate and the bill calculation) puts the longitude into both customerLg and customerLt. The server therefore never receives a real latitude, and anything it works out from the rider's position is wrong. These requests should send the rider's actual longitude and actual latitude, each under its own key, taken from the device's live position. As today, both keys should be left out when no position is available. Estimates and billing depend on these values being correct.

The same block appears four times in this class: in the builder that takes an owner, in the one that builds from a callOrderDTO, in the one behind queryMoreTypeEstimate and in the one behind queryCalculateBill. Each checks LocationHelper.getCurrentLocation() for null. It then writes String.valueOf(getLng()) into both customerLg and customerLt. The latitude key is plainly a copy-paste slip, and it is repeated in all four places, so every request carries the longitude twice. The comment on the first block says both keys are absent without a location. That part works and should stay as it is.

The fix for the key is to read getLat() for customerLt. While touching these blocks I also want the source to be LocationHelper.getLiveLocation() rather than getCurrentLocation(). Probably the "current" location can hold a point that is not the device's real-time fix, and these fields describe where the customer physically is. I still need to check the difference between the two getters in LocationHelper before relying on that. I could pull the four blocks into one shared helper, which the duplication invites. I'm keeping the edits local so each method stays readable and the change is limited to the fix.

On edge cases, the null guard stays around both puts, so a missing live location still leaves both keys out rather than sending "null". Each block calls the getter up to three times. Whether the returned value can change between the check and the reads depends on how LocationHelper holds it, and that needs a look. The other position fields these builders send, and the keys the server expects, remain as they are. I should search the project for other call sites that send customerLt the same way, and for any other places still reading getCurrentLocation for the rider's own position, so the fix is consistent.

A test should give LocationHelper a live location with clearly distinct latitude and longitude values, call each of the four builders and inspect the parameter map. It should assert that customerLg equals the longitude string and customerLt equals the latitude string. A second case with no live location should assert that neither key is present. Having distinct numbers matters, because equal values would hide exactly this bug.